The Chromecast connection callbacks for the movie player are hard to follow because they are written against types and members with unclear names. The class implements cd.b_2, the callbacks are a, b and c, and it reads fields like d, c, f and b on bd.c_2, bd.a_2 and dd.a_2. Anyone maintaining the cast setup has to guess which callback is "connected" and what each field holds. The listener should use the Chromecast YouTube player sender library's own descriptive types and callback names throughout, with no change in behaviour. The setup order, the exception message and the log output stay the same.

Right now ChromecastConnectionListener implements cd.b_2 and overrides a, b and c. The log lines tell me a is the connected callback and b and c are connecting and disconnected; those two only log. On connect, a checks the context argument for null and logs. It builds a YouTubePlayerListener for the activity and throws a RuntimeException if the context's d flag is false. It then wraps the listener in a bd.b_2 and takes the player holder from the context's c field. It clears the holder's f collection and installs the wrapper in the holder's c. Last, it adds the holder's d observer to the b collection of the channel hub found in the holder's b. The logic is fine. The cost is readability: every name has to be worked out from context.

The fix is to point this class at the library's real types, since they already exist on the classpath under descriptive names. The interface becomes ChromecastConnectionListener from the sender's io.infrastructure package, with onChromecastConnected, onChromecastConnecting and onChromecastDisconnected. The context type becomes ChromecastYouTubePlayerContext, with the fields chromecastConnected and chromecastYouTubePlayer. The holder is ChromecastYouTubePlayer, with youTubePlayerListeners, youTubePlayerInitListener, chromecastCommunicationChannel and inputMessageDispatcher. The hub is ChromecastCommunicationChannel, which has an observers collection and a nested ChromecastChannelObserver type. The wrapper is YouTubePlayerInitListener, built with the same two arguments. The local class shares its simple name with the library interface, so I write the interface's fully qualified name in the implements clause and do not import it. I could add small comments beside the old names instead, but that leaves every other caller just as opaque. Using the real names fixes it at the source.

Order matters, so I keep it exactly. The connected check throws before anything is touched. The listener set is cleared before the new init listener is installed, so nothing from an earlier setup lingers. The observer is added last, after the callback is in place. Adding the observer first could dispatch messages to a holder whose init listener is stale or missing. The exception message, the log tags and texts, and the Intrinsics null checks stay word for word. The comment that mentioned f should now say youTubePlayerListeners.

Other places have to move in step. The Runnable that builds the context from the CastContext session manager has to construct ChromecastYouTubePlayerContext instead of the bd.c_2 alias. The BackendFactory providers switch from pd.a_2 to i6.b_2, which is probably part of the same cleanup. YouTubePlayerListener still takes (activity, 0), and its type has to match what YouTubePlayerInitListener accepts; that needs a look. Any other class that still implements cd.b_2 or reads bd.* fields directly will stop compiling or drift, so I need to search for remaining uses. The public fields this code touches directly, like observers and youTubePlayerListeners, must stay reachable under the new names.

A test should drive onChromecastConnected with a context whose chromecastConnected flag is false and expect the RuntimeException with that exact message, with no side effects on the player. With the flag true, it should check three things: youTubePlayerListeners was cleared, youTubePlayerInitListener is the new wrapper, and the channel's observers contain inputMessageDispatcher exactly once. It should also check that onChromecastConnecting and onChromecastDisconnected only log and leave the player untouched.